When the scheduler is waiting for today's run and a new CTrackerTimeToRun arrives through setConfigInfo, it keeps waiting for the old time, so the changed schedule is not honoured until later. Separately, when the log writer reports an error and is reopened, the old writer stays open. Both should behave correctly: new run times take effect at once, and the broken log is released.

In run, once there is something to do today, an inner loop waits while timeRemaining is above zero. A notify can end a wait early. In that premature-wakeup branch the code only logs csSctLogVerbosePrematureWakeup and stays in the inner loop, which probably recomputes the remaining time against the target worked out before the loop started. The comment says a new CTrackerTimeToRun makes the loop wait for the new time, but nothing in that loop reads the new setting. I will label the outer while(true) as mainLoop and use continue mainLoop on a premature wake-up. The top of the main loop checks the schedule again, so the new time is picked up. That seems better than re-reading the configuration inside the inner loop, which would duplicate the scheduling logic. I still need to check that nothing at the top of the loop has side effects that should not repeat on every spurious wake-up. I will also rewrite the comment to match.

When m_logger.checkError() is true, a new CombErrorLog is made on m_logPath but the old one is never closed, so its handle probably leaks. I will close it before opening the replacement. A test should change the run time while the scheduler waits and confirm the run happens at the new time.